The timeline adapter explicitly casts items to TimeLineFeed when reading them from its item lists, and again when building a row. These casts add noise and compiler/IDE warnings. They should go, with the adapter behaving exactly as it does now.

Right now getViewItem picks mAllItemList or mInfoItemList and casts the element at position minus mAdjustIndexNumber to TimeLineFeed. getView then casts the result of getViewItem to TimeLineFeed once more before it reads fields such as getProviderIconUrl. If both lists are declared with TimeLineFeed as their element type and getViewItem already returns TimeLineFeed, which is probably the case, neither cast does anything. I still need to check those declarations before I drop the casts. If one of them is a raw or wider type, the code will not compile without the casts, and then the fix is to tighten that declaration instead.

I am not putting a warning suppression on the casts, because that would keep the clutter. This change should not touch behaviour. The index arithmetic stays as it is, and the documented case still holds: with the header shown, position 0 gives index -1 and throws. To test it, building cleanly is the main check. Existing adapter tests should confirm that the same item comes back for each position in both list modes.